The view-binding classes for our screens and list items, such as the route list row, the show-route screen, the live-tracking row and the daily attendance fragment, call their helpers through butterknife.internal.Utils_2. That class name is unclear and does not match the helper the ButterKnife runtime provides. These classes should resolve their views through the library's standard internal helper. The point is that the bindings compile and run against the library as it is, so builds stop depending on an oddly named class.

Right now the route row binding, CreatedRouteAdapter$RouteView_ViewBinding, imports butterknife.internal.Utils_2 and looks up every field through it. It calls findRequiredViewAsType for the TView fields txtRouteName, txtSourceAddress, txtDestinationAddress, assign and txtRouteDistance, and for the RelativeLayout left. It calls findRequiredView for showroute, which is kept as a plain View on purpose. The other binding classes follow the same pattern. The click-bound screens also call castView and attach DebouncingOnClickListener instances. The Utils_2 name is unclear, and the library's internal helper is named Utils, with the same methods: findRequiredView, findRequiredViewAsType and castView.

The fix is to retarget each import and each call site from Utils_2 to Utils and leave the arguments untouched. That means the ids, the description strings like "field 'txtRouteName'", and the class tokens stay as they are, so error messages and cast behaviour are unchanged. I'm not adding a local Utils_2 shim or wrapper. Pointing straight at the library class removes the odd dependency and costs nothing, because the call signatures already line up. showroute and mView stay untyped findRequiredView lookups. The debounced onClick wiring in ShowRouteActivity_ViewBinding and Attendance_Daily_ViewBinding stays the same too, including imgcross, which gets a listener but no field.

Every binding class that references Utils_2 has to change together, otherwise the build breaks wherever a stale reference remains. I still need to search the project for any leftover Utils_2 usage, or a class by that name that could then be deleted. A useful check is that the project compiles, and that inflating each screen or row binds every field without a missing-view or wrong-type exception. Tapping back, the update-route, retry and exit buttons, btn_filter and imgcross should still reach target.onClick.